The daily income screen's click handling points at view ids through `R.id_2` instead of the standard `R.id` class. The same applies to ids from the video library. The screen's back, calendar, tip-close and previous/next-day buttons should resolve through `R.id` so the project builds and clicks route correctly.

Right now `onClick` in DailyActivity switches on `R.id_2.repo_back`, `R.id_2.iv_calendar`, `com.videolibrary.R.id_2.iv_close`, `R.id_2.tv_before` and `R.id_2.tv_next`. The name `id_2` is unclear. The ids these handlers need are the ordinary layout ids, so they should resolve from `R.id` in both the app and the video library. The generated view binder for this activity uses the same `id_2` form. So do the other screens and dialogs, such as StrDialog, RainGiftDialog, EstimateActivity and BusinessActivity. All of them have to move together, or the clicks and the bindings stop agreeing. RainGiftDialog, EstimateActivity and BusinessActivity are also switching to androidx imports, so the whole set has to be consistent.

I am only renaming the resource class. The case bodies stay the same: finishing, showing the time picker, hiding the tip and storing `isShowDailyTip`, and stepping the day. Using `R.id` directly is better than keeping any alias, because the resource generator produces exactly that class. A check should confirm that each button, including the library's close icon, still reaches its handler.